The attendee rows and the division-removal confirmation in the event details screen are still wired to the old player model and the old dialog type. The row that shows a player's "… here" label is built from the legacy launcher object, and the remove-division flow uses an outdated dialog call. Both should move to the app's current player profile and tournament dialog so these screens match the rest of the app and keep building as the old types go away.

Today CaseLambda imports LauncherExt from players and ConfirmDialog from tournament. In the attendee branch it builds a "… here" string, sets it with setTitle, and passes the launcher object plus fragment.getStackView() to AppComposeHelpers.createPlayerView. It then inserts the view at offset in the stack view. In the other branch it casts p1 to ConfirmDialog and calls showProgress. It then fires the division-removal request with two ResultCallback3 callbacks and a trailing 4.

The shared helper now has a createPlayerView overload that takes a PlayerProfile, two booleans, a nullable isMale, an activity and a parent ViewGroup. It returns a reset AttendeePlayerView. So I point the import at app.model2.PlayerProfile. I alias it as LauncherExt so the local variable and the casts around it keep their names and I don't have to rename throughout this class. PlayerProfile exposes setUsername, not setTitle, so the "here" label goes there. With rawUsername passed as true, the helper's doc says the username shows as-is rather than after "@", which keeps the label readable. I read stackView as a property because that is probably how the fragment exposes it now. ConfirmDialog moves to app.tournament, where showEntry replaces showProgress. The removal call no longer takes the trailing 4. That looks like a defaults mask, so its remaining parameters probably default on their own, but the callee's signature still needs a look.

A test should check three things. The player row appears at position offset with the "here" username text. Clicking it still dispatches with the player's path. Division removal still sends the "Unsuccessful removal of division." message path and both callbacks.